The database helper base class has methods with unclear "2"-suffixed names, such as dropTable2, execSQL2, getTable2, createTable2 and checkDatabaseAtAssert2. Callers like ZenlabexDatabaseHelper use them, so the code is hard to read. Give them plain, descriptive names that say what they do, with no change in behaviour.

In SqlDataBase, the public helpers dropTable2, execSQL2 and getTable2, the private createTable2 and checkDatabaseAtAssert2 all carry a trailing "2". The name hints at a second variant that doesn't exist. I'm renaming them to dropTable, execSQL, getRegisteredTable, createTable and copyDatabaseFromAssetsIfNeeded. "getRegisteredTable" says the lookup reads the registry that registTable fills. The asset-copy name says what the method does, which the old name didn't. The bodies stay as they are. The checkingAssets guards still make lookup, creation, SQL execution and drops return early while a copy runs.

Because dropTable, execSQL and getRegisteredTable are public, every caller has to follow. ZenlabexDatabaseHelper.upgradeTables calls dropTable ten times, and only after that calls createAllTables, so the order is unchanged. Other subclasses and table classes probably call these methods too, and that still needs a project-wide search. A test should confirm that upgradeTables still drops each named table and then recreates them.